The feedback text box is meant to cap input at a maximum length, but when a paste or an IME commit pushes it over the limit by several characters, only one character is removed, so the text stays too long. Input past the limit should always be trimmed back to exactly the maximum.

When inputText exceeds maxLength, the watcher currently deletes exactly one character, from selectionStart - 1 to selectionEnd. That only works when a single keystroke overflows the limit. A paste that overshoots by more leaves the text too long. The setText re-entry also relies on the trimmed text being within maxLength, and that assumption fails here. If the cursor sits at position 0, the start index becomes -1, and the delete call probably throws.

I want to compute the excess, inputText.length() - maxLength, and remove that many characters ending at the cursor, since that is where the new text was inserted. If selectionEnd is smaller than the excess, the range would start below zero. So I clamp the end with Math.max(selectionEnd, excess), which makes the start at least 0 and the deleted range exactly excess long. After that, the re-entry from ck_et_2.setText sees a length equal to maxLength and does not delete again. A test should paste a long string near the limit, check that the final length equals maxLength, and include a case with the cursor near the start of the text.